The Graphics method names mislead everyone who reads them. Calling drawLine fills a rectangle, drawRect draws a line, fillRect outlines a rectangle, drawArc fills a triangle, and drawEllipse sets the clip. Each operation should be reachable under the name that says what it does, because the current names invite bugs in callers.

Right now the base Graphics class declares empty drawArc, drawLine, drawRect, fillRect and drawEllipse methods. BitmapGraphics in MIDPDevice overrides each one with a different operation, and comments in that class and in BitmapGraphicsTest warn readers about the mismatch. I could keep the names and add more comments, or add correctly named wrappers alongside the old ones. Either way the trap stays in place. I'd rather rename: drawArc becomes fillTriangle, drawEllipse becomes setClip, and the fill/line/outline behaviors move to fillRect, drawLine and drawRect. The base class signatures change, and the overrides in BitmapGraphics follow so that @Override still holds.

The hard part is the swap. drawLine, drawRect and fillRect all keep existing with the same (int,int,int,int) shape, so the compiler catches nothing if I miss a caller. I have to go through every call site by hand. HudRenderer's fillScreen and its scroll-bar code call drawLine and mean fill, and drawImageRegion means clip. prepare() has to reset the clip through setClip. Other callers across the project probably need the same check. The tests should pin down each behavior under its new name: fillRect's fill edges, drawLine's inclusive ends and single-point case, drawRect's width + 1 by height + 1 outline, the triangle fill, and setClip holding until prepare.